Quiz question bodies in the content blocks deserializer read each string field (type, image, title, text, benefit_title, and each tag's title) with the same long null-tolerant chain, repeated field by field and in a second deserializer too. It is noisy and easy to get wrong. I want one consistent way to read optional strings, with the parsed result unchanged.

Today each quiz field is read by looking up the key on `content`, dropping it if it is JSON null, calling `asString`, and then `orEmpty()`. An absent or null field becomes "". Tags are read the same way: non-object entries and entries without a usable "title" are dropped by `mapNotNull`, so the tag list can be shorter than the array. The same chain appears almost word for word in the other `ContentBlocksDeserializer`, which is where the duplication starts to matter.

I'll move the lookup-and-null-check into a `getStringOrNull` extension on the JSON object and call it in both deserializers. I'll keep `orEmpty()` at each call site so the "missing becomes empty string" rule stays visible there. The helper must return null both for an absent key and for JSON null. Otherwise it returns `asString`, exactly as the chain did. I'm not going to quietly add exception swallowing for non-string values, since that would change behaviour. Whether the helper already exists somewhere in the project still needs a check before I add it. A test should parse a quiz body with one field present, one absent and one explicit null, and check "" for the last two. It should also check that tags holding a non-object, a missing title or a null title are skipped.